The coupon exchange fragment keeps a redundant field that just aliases the fragment itself, plus a needlessly split variable declaration when coupons load. This clutters the class and suggests an unusual capture trick is needed. Tidy this up so the code reads plainly, with no change in how exchanging or loading coupons behaves.

Right now IntegralExchCouponFragment holds a field named self that is set to this. Its one visible use is in the confirm-dialog callback, where the exchangeCoupon call composes with self.<Boolean>bindToLifecycle(). That callback is a lambda (v -> ...), not an anonymous inner class. In a Java lambda, this already refers to the enclosing fragment, so the alias adds nothing. I can call this.<Boolean>bindToLifecycle() directly and the request stays bound to the fragment's lifecycle exactly as before. The explicit type witness still helps inference through compose, so I keep it. Before I delete the field, I need to check the rest of the file for other references to self, especially in any anonymous classes, where this would mean something else.

In onCouponsLoaded, the coupons list is declared and then assigned on the next line. I fold that into one declaration with res.getData(). Nothing else changes there: setIntegralremain is still called for every response. A quick check should confirm that a confirmed exchange still shows the success toast and reloads from the first page, and that loading still updates the remaining points.